The "more" competition overview observer does not fit the data view model. Its subscription should be tracked in the view model's `compositeDisposable` so it is cleared with the view model. Its responses should be typed to match the non-nullable `SportsResponse<Wiki.CompetitionOverview>` LiveData that the data tab observes.

Today `onSubscribe` passes the disposable to `compositeDisposable.b(d)`. It is unclear what `b` is. RxJava's `CompositeDisposable` registers disposables through `add`, and that is what lets them be disposed when the view model clears. Both `onSuccess` and `onError` also build a `SportsResponse<Wiki.CompetitionOverview?>`. The view model declares `competitionMoreData` as `MutableLiveData<SportsResponse<Wiki.CompetitionOverview>>`, and this observer probably posts to it. Kotlin generics are invariant, so a response with a nullable type argument cannot be posted there.

I could make the LiveData nullable instead. But every LiveData in the view model uses non-null type arguments, and the sibling observers are changing the same way, so I will drop the `?` in both paths. I still need to check that a failed parse leaves `SportsResponse`'s payload field nullable on its own.

A test should confirm that subscribing adds the disposable to `compositeDisposable`. It should also confirm that both the success and error paths post a response carrying the expected `code` and `msg`.